The profile screen no longer builds against the current presence presenter and the snackbar helper. Both were reworked: the presence view state exposes its fields under different names, the agent sign-in action has a different entry point, and the snackbar helper takes its action label and listener differently. The screen must compile again and behave exactly as before. That covers the presence and mood rows and their visibility rules, the tele-agent toggle and agent status row, the progress dialog, and the retry action in the sign-in error snackbar.

The Compose content reads the presence state through `presencePresenter.viewState` and uses a set of fields from it. `isPresenceStatusAvailable` and `isMoodMessageAvailable` gate the two rows in `StatusSettings`. `moodMessage` fills the mood row, with a fixed string resource as fallback. `presenceStatusTeleAgent` drives the agent status row, and `signInAsTeleAgentChecked` drives both the toggle's checked state and `TeleAgentProgressEffect`. For each status the screen reads `statusName` and `icon`. The toggle calls `triggerSignInAsTeleAgent()`. The error snackbar sets `actionString` and a lambda that calls `onRetrySignInAsTeleAgent()`. None of these names match the current shape of the presenter, the state class, the status model and `SnackBarHelper`. So the fix is to adapt this file to their current shape. No behaviour is being added.

I map each old member to its successor and leave the surrounding logic alone. The state holder becomes `presencePresenter.state`. The row gates become `isPresenceVisible` and `isMoodVisible`, and the mood text becomes `mood`, keeping the same fallback string. The agent status comes from `ccPresenceStatus`. The toggle, the progress effect's second argument, and the agent status row's condition all read `isTeleAgentAvailable`. Label and icon come from `labelRes` and `profileIconRes`. The null-safe `?.let { stringResource(it) }` keeps its old meaning: a missing status still gives a null title, which the comment above promises. The agent row still needs both presence visibility and an active agent sign-in, and its click still does nothing.

One thing I could keep and won't is the `isAutoStatus` local in both `StatusSettings` and `TeleAgentSettings`. Nothing in either function reads it. It also depends on `UiPresenceStatus.autoStatuses()`, which I would otherwise have to check still exists under the new model. Dropping it removes a dead computation. I also considered keeping the old property names as aliases on the state class so this screen needs no edits. I'd rather not, because that leaves two vocabularies for the same state and hides which one is current.

The snackbar needs care. `SnackBarHelper` now takes `actionResId`, and its listener has to be a `View.OnClickListener`, so I wrap the lambda explicitly and import `android.view.View`. There is no separate retry entry point any more, so the action calls `toggleTeleAgentLogin()`, the same call the switch uses. That is probably right, because a failed sign-in or sign-out should leave the agent flag where it was, so toggling again repeats the failed operation. I still need to confirm in the presenter that a failure doesn't flip the flag early. If it does, retry would undo the user's intent instead of repeating it.

`TeleAgentProgressEffect` now takes the same flag as the toggle. I should check that its semantics match what the old checked flag meant while progress is showing, so the dialog doesn't linger or vanish too early. Other screens that read the same presence state, and other implementers of `IPresenceView`, probably need the same renames. The compiler will point me to them.

For tests, a UI test should check the following. Each row appears only when its visibility flag is set. The mood row falls back to the default text when `mood` is null. The agent status row appears only when both presence visibility and agent availability hold. Tapping the `sign_as_agent_toggle` calls `toggleTeleAgentLogin`. On the presenter side, a test should check that a failed sign-in followed by the snackbar's retry attempts sign-in again rather than sign-out.